Pale spiders don't render with their variant's textures. The renderer never fills the render state's body, eye or core texture from the spider, so the texture lookup returns whatever the state already holds. Each spider should draw with its own variant's textures.

Right now extractRenderState in the pale spider renderer only calls super. Nothing copies anything from the spider's variant into PaleSpiderRenderState. getTextureLocation returns the state's texture field, and its comment says the renderer sets no texture itself. So the body texture, and probably the eye and core layers that read eye_texture and core_texture, end up with unset or stale values. The fix belongs in extractRenderState, because that is where entity data is meant to be copied into the state. After super runs, I read spider.getVariant().value() and copy its Texture(), EyeTexture() and CoreTexture() into the state.

I should not look the variant up inside getTextureLocation or inside the layers. They only see the state, not the entity, so extraction is the only place this can happen. The comment on getTextureLocation needs rewording to match. A test should extract a state from a spider with a known variant and check that all three fields equal that variant's textures.